In SpeedTestManager, the location settings check names a local variable `mLocationRequest`, using the `m` prefix that marks member fields. That misleads readers into thinking it is a field. The local should follow normal local naming so the code reads accurately, with no change in behavior.

Inside the method that checks location settings for the activity, a new LocationRequest is built and configured. It gets a 3000L interval, a 100L fastest interval, 0.0F smallest displacement and priority 102. It is then passed to a LocationSettingsRequest.Builder before calling checkLocationSettings through the settings client. The variable holding that request is called `mLocationRequest`. The `m` prefix conventionally marks a member field, but this is a plain local that never leaves the method body. I rename it to `locationRequest` and leave the chained setter calls and their arguments exactly as they are.

The variable has only two uses: the setter chain and `addLocationRequest`. Both need updating, and nothing outside the method can refer to it. I would still check that the class has no field with the new name that the local would shadow. Behavior stays the same, so no new test is needed. Existing tests of the settings check should still pass unchanged.